The subscription bookkeeping and the SDK facade fall back to a server-time helper whose name and accessor are unclear, so it is hard to tell what clock these comparisons use. They should read from a clearly named server-time source so time handling stays consistent and readable across the codebase.

In this class, three places compare a subscription's stored time field, dQOVJqW_shootball, against "now": when a known subscription is registered locally, when a model is added to validPurchases, and when the iterator prunes entries and sets isNeedNotify. All three get "now" from ValriTro_2.mL09x97_shootball().ixvoTix(). The facade's non-stack-A branch uses the same call. The name says nothing about what it returns. I want every caller to use ServerTime.getInstance().getServerTimeMs(), which states its meaning and matches the style of ServerTimeSync on the other stack. I am doing a straight call-site swap and leaving the comparisons as they are: the first two stay >=, the pruning one stays <.

This only holds if the new accessor returns the same value and units, milliseconds, as the old one. I still need to confirm that it is initialised before billing code runs. I also need to check whether any other callers of the old helper remain. ServerTimeSync also needs its response data cast to the time-response type, which suggests the response typing is changing alongside this. A test should fix a server time and assert that entries on either side of it are kept or pruned exactly as before.